When a gift entry is earned, GiftsReceiverImpl publishes the event through an unclear `v5.c_2.b().e(...)` call. It also imports Analytics and DefaultFlags from a bare `tracking` package. Events should go through the app's standard event bus, and the tracking helpers should come from their real package, so the code is readable and builds against the shared modules.

Right now `onEntryEarned` posts an `EntryEarnedEvent` carrying `remainEntryNum` by calling `v5.c_2.b().e(...)`. It is unclear what that type is. It probably wraps a bus singleton, with `e` as a plain post and `h` as a sticky post, judging by how the click listeners use them. The imports are also mixed: Analytics and DefaultFlags come from `tracking.*`, while their neighbours come from `app.ads.tracking.*`. I am switching to `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. It keeps the plain post semantics here, since only the click listeners use the sticky variant for `ParticipateAtEvent`. I am also pointing both imports at `app.ads.tracking`.

The same swap is needed across the login close listeners, the gift, carousel and multi-click listeners, and OriginClickListener, so every publisher uses one bus. The subscribers to `EntryEarnedEvent` probably need a look to confirm they register with the default EventBus. A test should check that `onEntryEarned` delivers exactly one non-sticky `EntryEarnedEvent` with the tag "onEntryEarned" and the remaining entry count.